The error handler for getLastPayments is declared generic over its payment element type, even though it only ever deals with payment info records. That makes it loosely typed and lets callers pass lists of anything. It should accept exactly a list of PaymentInfo, so misuse fails at compile time.

Today NfcSdkProviderGetLastPaymentsClosure3 is a Consumer<Throwable> with a type parameter T and a payments field typed List<T>. Its accept only logs the throwable at the top, and nothing about T is constrained. The parameter carries no meaning, so any list type compiles here. Other files around the mobile payment SDK are being reshaped, so this is a good moment to pin the type down. I'll drop the type parameter and declare payments as List<PaymentInfo>, importing it from com.rensatec.wallet.io.model.nfc. I'm not bounding T by PaymentInfo because no caller needs the variance, and a concrete type reads more plainly.

Every place that constructs this closure with an explicit type argument, or passes a list of some other element type, has to be updated. I still need to find those call sites. The rest of accept, which I haven't traced, probably hands payments back to lastPaymentsListener. If so, its signature should take PaymentInfo lists too, and that needs a look. A test should build the closure with a PaymentInfo list and a failing throwable, then verify the listener still receives the expected payments.